On the machinery total ledger report screen, tapping "click more" several times in quick succession sends several page requests at once, and the list can end up with duplicated or skipped pages. Only one load-more request should be in flight at a time. Separately, the project picker behaves badly after a failed or empty project-name request: the list ends up holding only "全部", so later taps never reload, and when the server returns no projects the picker silently doesn't open at all. After a failure or an empty result, a later tap should retry, and an empty result should still open the picker with its empty tip.

Today the tvClickMore listener calls getData() on every click with no guard. Each response lands in monthCostTotalLedgerQueryCompanyReport or monthCostTotalLedgerQueryProjectReport, which handle paging and append later pages. If two clicks go out before the first reply, both probably ask for the same page or step page twice, so rows get duplicated or skipped. I'll keep a loadingMore flag on the fragment: the click returns early while it is set, sets it, then calls getData(). I clear it at the very top of both response callbacks, before the throwable check, so an error never leaves the button stuck. Disabling the view instead would also work, but then I'd need to restore its state on every path, including the visibility changes tied to lastCount. A flag cleared in one place is simpler.

For projects, getProjectName clears projectList and always adds "全部" first, even when throwable is set. The old comment says it plainly: after any response the list is not empty, so later clicks open the dialog instead of reloading. That means one failed request disables retrying for good. Also, showDialogChooseProject() only runs when data is non-empty, so an empty reply gives no feedback. Now I add "全部" and the data only on success with a non-empty list, so failure and empty both leave projectList empty and the next click reloads. On failure showErrorNoData(true) still runs. Then, whenever showDialog is true, the picker opens whatever the outcome, relying on its empty tip. I still need to check that showDialogChooseProject handles an empty list and really shows that tip rather than crashing or showing a blank list.

One edge case: if a first-page refresh runs while a load-more is pending, the first reply clears loadingMore early. That is harmless, since at worst it allows one more click.

Tests should check that rapid double clicks on tvClickMore produce one getData() call until a response, or an error response, arrives. They should also check that after an error or empty project response projectList is empty and a later click refetches, and that with showDialog true the picker opens even for an empty result.